In the forex orders window ("Ordini forex"), reloading the table's column layout must not break live order updates. After the columns are reloaded, an order placed today that then gets executed should change its existing row to the executed status. It should not add a second row, and it should not leave the row stale. Nothing in the host tests checks this path today, so a regression here would go unnoticed until a trader sees duplicate or outdated orders. I want an automated test that fails if this behaviour breaks.

The host test class already opens real windows through the app, such as the simulated portfolio window. It inspects their tables through `TestHost.find` and the `TableModelSorter` behind a `JTable`. Nothing exercises `ForexOrdersPanel`, and in particular nothing covers what happens to incoming order updates after `reloadTableFormat`. That is the risky moment. A column reload probably rebuilds the table model or its data source. If order updates keep going to the old structure, or lose the row matching, an executed order could show up as a new row or not show at all.

I open the window the way the app does, through `DetachInternalWindowAction` for `ForexWindow`, with the constructor parameters app, "OrderForex", 23 and null. That way the panel is wired exactly as in production and is not built by hand. The panel first shows a single placeholder row until today's orders are loaded. There are none in the test host. So I poll, up to 100 times at 100 ms, while the data source still has exactly one row. If the data source is null, the loop stops early, which is acceptable.

Next I push a pending order through `getForexOrderEntryManager().updateOrder`. It is an `ArrayData` of type 23 with 21 fields: id 7100 in field 0, "900001" in field 4 and status "PND" in field 11. Then I call `reloadTableFormat` on the EDT. After that I send a `clone2` copy with field 11 set to "TEX", so the key fields stay identical and only the status changes.

I give the update half a second to arrive. Then I fetch the `TableModelSorter` from the `JTable` again instead of reusing the earlier reference, because the reload may have replaced the model. Checking the old reference could pass even though the table on screen is wrong. The test asserts exactly one row and "TEX" in field 11 of row 0. That covers both failure modes: a duplicate row, and an update that never reaches the table. Finally the test closes the window through the windows manager, so later tests start clean, as the portfolio test already does.